Three tests in the shop orders suite repeat the same six-step sequence: open the orders waiting for their group, find the order showing "共10件商品，金额¥ 20", tap "修改成团数", type a group size into the dialog, and confirm. Each copy differs only in the size typed, and one copy also checks that "待成团" is on screen before tapping. If a layout id or label changes, all three copies have to be fixed by hand. The repeated steps should live in one place, and each test should say only which size it enters and what it expects afterwards.

Today s7_changeAGroupOrdersGroupSize, s7_aGroupSizeTooLargeForANumberIsRefused and s7_s11_shipAGroupOrderOnceItsGroupIsMade each build the same scenario inline. They reach the waiting-for-group orders through fromShop(b -> b.waitGroupLayout), wait for the 20-yuan order text, tap the "修改成团数" action on that order's parent view, take the dialogView(), set the text of the inputPassword EditText, and perform a click on ok. After that each test checks something different: a "修改成功" toast and the order moving to "待发货", a "成团数必须要大于0" toast while the order stays "待成团", or opening the order detail to ship it.

These copies have already drifted. The first test waits for both "待成团" and the order text. The other two wait only for the order text. So the suite no longer agrees on what "ready to edit" means, and a later fix to one copy would probably not reach the others. I want a private static helper next to fromShop that takes the size as a String and returns the orders Activity. Each test still needs that Activity for its own checks, and fromShop already follows the same pattern of returning the screen for the caller to use. I pass a String rather than an int because the refusal test deliberately types "99999999999", which is too big for an int. Parsing it in a helper would defeat the purpose of that test.

The helper keeps the stricter wait: both "待成团" and the order text. For the two tests that waited only on the order text, this adds a check that the tab header has loaded before the tap. Those tests were already in the waiting-for-group list, so the extra wait should pass right away and not change what they test. The helper stops at the ok click and does not wait for any toast. That matters because the outcomes differ: the refusal test reads the latest toast immediately with assertEquals, while the other two poll with waitFor. Putting a success wait inside the helper would break the refusal case.

No other files are affected. Each test keeps its own assertions after the call. Together they should still pin down a successful change that moves the order to shipping, an out-of-range entry that is refused with its message and leaves the order waiting, and a changed group that can then be opened and shipped. A short Javadoc comment on the helper will say which order it edits, so readers know the 20-yuan order is baked in.